The registration flow now has a referral QR code screen, but its view model cannot be obtained through the app's view-model injection. No provider exists for it, and its class name is not among the known view-model keys, so asking for it at runtime fails. It should be built like the other register-step view models. That means it needs the application, the register repository, the shared register flow state and the setting repository, plus the usual base repository injection.

Each view model is built in a numbered case inside SwitchingProvider.get. Each register-step case calls its _Factory.newInstance with the application from ApplicationContextModule, AppInjector.registerRepository(viewModelComponent), and the shared registerFlowProvider from activityRetainedComponent. It then calls BaseViewModel_MembersInjector.injectBaseRepository with the login repository. The referral QR code view model has no case, no provider field in AppInjector, no entry in the provider map, and no key in ActivityComponentImpl's set. Lookup by class name therefore finds nothing. I will add case 90 that mirrors the RegisterPasswordSettingViewModel case. It takes registerFlowProvider.get() so it shares the same flow state within the activity-retained scope, and it also passes AppInjector.settingRepository(viewModelComponent). I am using a dedicated case rather than reusing another model's case because every id maps to exactly one constructor.

Other places need to change in step. AppInjector needs a referralQrCodeViewModelProvider field, created as a SwitchingProvider with an id that must resolve to 90. I need to check that expression carefully, because a wrong id quietly builds the wrong model. The field also has to go into the map keyed by class name, and the class name has to be added to the key set. Whether the settingRepository accessor works from this component still needs a look. A test should request the view model by class name and assert three things: the returned instance has the right type, it holds the same register flow object as the other register view models, and its base repository is injected.